When database creation runs in script-generation mode, the generated SQL script contains a host line that calls orapwd to create the password file. The SYS password is pasted into that line unquoted. A password with spaces or shell-special characters therefore gets split or mangled when the command-line client hands the line to the shell, and the password file ends up wrong or is not created. Any valid SYS password should reach orapwd intact, as a single argument, on both Unix and Windows.

In script mode, InstanceStep appends a line to the master SQL script. The line is "host" followed by the orapwd path, file= the password file, password= the raw SYS password, and force=y. The client passes everything after "host" to the shell (cmd on Windows). So with a password like "Welcome 123", orapwd receives password=Welcome and a stray 123. Characters such as $, ; or a quote can change what the shell does with the line. The fix is to quote the password for the shell that will read it.

On Unix I wrap the value in single quotes and turn each embedded single quote into '\''. That way nothing inside is expanded and the value arrives as one argument. On Windows, cmd has no equivalent, so I wrap the value in double quotes. That keeps spaces together, but an embedded double quote or a % probably still causes trouble and needs a separate look. The password can in principle be null, so I use String.valueOf on the Unix path to avoid an exception there. Quoting only the password, and leaving the file path alone, keeps the change small, though an Oracle home with spaces would hit the same problem.

The test should drive a Session through InteractiveHost in MODE_GENERATE_SCRIPTS with OPERATION_SCRIPT and a password containing a space. It should check that orcl.sql holds a single line starting with "host ". It should then run the rest of that line through /bin/sh -c against a stub orapwd that writes "SYS" plus the password it received. The file should then read "SYS Welcome 123", which proves the shell really hands orapwd the whole password.